The data-binding classes for the item card, web, category list, settings, camera and main screens do not build. Each constructor runs work before calling its superclass constructor. The classes also refer to names that do not match what the rest of the project uses: the resource id class, the binding base methods, the callback and listener interfaces, and the click helper. The item card must report taps to the project's item-click listener so that choosing a sketch works. All these bindings should compile and behave as they do now, with no change in what each screen shows.

Every binding implementation in this group has the same constructor shape. It calls `binding.DataBindingBase.mapBindings` into a local `views` array and then calls `super(...)`, with entries from that array except in the settings and camera bindings, which pass `0`. Java does not allow a statement before an explicit superclass constructor call, so none of these constructors compile. The clean fix is to keep the public `(View _root)` constructor and have it delegate with `this(_root, mapBindings(...))` to a private constructor that takes the mapped array. A static call inside the argument list is legal, and the private constructor can then call `super` first and do the tagging after. I prefer this to moving view lookup into the superclass, because the slot counts and id maps stay local to each class. The unqualified `mapBindings` probably comes from the binding base class, but I still need to confirm it is reachable there as a static method.

The remaining problems are naming. Ids are read from `R.ResourceIds`, while Android's generated class exposes them under `R.id`, including `dataBinding` for the root tag. The override is called `markDirty`, but the base class probably declares `invalidateAll`, so I rename both the overrides and the constructor calls. For the item card, the interface `click.BindingLifecycle` and the adapter `click.BindingListener` become their `app.generated` counterparts. The listener type becomes `listeners.ItemClickListener`, whose callback is `onSketchSelected`. I replace the `adapter.ViewAdapters.setClickListener` helper with a direct `cardView.setOnClickListener`, which does the same job without depending on a helper class.

Behaviour should stay the same. The item click handler copies `position` and `listener` into locals and does nothing when the listener is null. The listener is still installed only when bit `0x4` of the dirty flags is set. The initial `~0L` includes that bit, so the first pass always installs it. The other bindings still reset `mDirtyFlags` to `0x1L` in `invalidateAll`.

A test should build each binding from an inflated root and check three things: construction succeeds, the root carries the binding under `R.id.dataBinding`, and the mapped views land in the right fields. This matters most for the main screen, whose super call takes slots out of order. For the item card, tapping the card after the first pass should call `onSketchSelected` with the current position, and tapping with no listener set should do nothing.